NotificationGameAdapter still reads its title text size from the old ScalableDimens holder. The project is moving dimension ids to the app.dimens package under DimenIds, so the adapter should use that holder. The title must still render at the same _11ssp size.

Right now the adapter imports dimens.ScalableDimens and, when binding a row, sets the title's text size from getDimension(ScalableDimens._11ssp). It passes unit 0, which is pixels and matches the pixel value getDimension returns. Alongside this, other files are switching from unclear holder names to their real libraries, such as kotlin.Unit, Function1 and the zxing classes. This adapter's dimension reference is the matching case here. The fix is to swap the import to app.dimens.DimenIds and point the same call at DimenIds._11ssp. I keep the unit argument and the span logic as they are.

I should check that DimenIds really exposes _11ssp and that it resolves to the same resource, so the size doesn't shift. Other classes that still import ScalableDimens probably need the same swap before the old holder can go. A quick render or instrumented check should confirm that the title's text size in pixels is unchanged.